When saving a photo from the image confirm screen fails, the user gets no feedback at all. The share screen just opens as if nothing went wrong. On failure the user should see a short message saying the photo could not be saved. The share screen should still open.

Right now onSaveClick copies the cached edit into the CHANCELLOR folder inside a try block. It shows the msg_save_photo toast only on success. If an IOException is thrown, the catch only calls printStackTrace, so the failure is silent. The share screen then opens with tmpFilePath either way. A user who doesn't see the toast has no way of knowing whether the photo was saved.

The smallest fix is a second short toast in the catch block, using a new string resource, msg_save_photo_failed. I'm keeping the share screen opening in both cases rather than stopping after a failure. Sharing uses the cache path, not the saved copy, so sharing still works when the save fails.

The doc comment on onSaveClick needs updating to match. The new string also has to be added to the string resources, probably in every locale the app ships.

A test should force an IOException and check two things: the failure toast appears, and ShareActivity still starts with the filePath extra.